The square section's campus events and club list screens have no tests. We want coverage that the events screen asks the server for the signed-in user's college's activities, lists them, and opens the energy camp screen for a tapped event with its id. We also want coverage that the club list placeholder shows its fixed five rows without making any network request. This keeps regressions in these screens from going unnoticed.

The square test class already covers posting, using the fake `server`, `start`, `sent` and `rows` helpers. `SquareEventActivity` and `SquareLeagueActivity` have no tests yet. From the behaviour to pin down, the events screen probably posts to `/superURest/home/getCampusActivities` with a `collegeId` taken from the test user ("u1" in the fixture). It then fills `lv_square`, and a row click should start `EnergyCampActivity` with the activity id in a `campListId` extra. The league screen is probably a static placeholder. I still need to confirm both against the activity code.

For the events test I answer the endpoint with one activity, "c9", and wait until the adapter count equals the header count plus one. The list may carry header views, so I also offset the clicked position by `getHeaderViewsCount()` rather than clicking position 0. Then I check the request's `collegeId` and the started intent's component and `campListId` through `shadowOf(screen).getNextStartedActivity()`. I click through `performItemClick` with a null view, so the click handler must not depend on the view. The test needs an import for `EnergyCampActivity`. For the league test I assert exactly five rows and that `server.requests()` is empty. That pins down that the placeholder makes no request rather than just showing stale data.